The comment-adding screen's view setup is noisy with explicit casts on every view lookup: the comment text field, the eight category buttons, the regulations text and checkbox, and the progress bar. These casts are redundant with the current generic view lookup, and lint flags them as warnings. The same clutter shows up in the comments list screen and in an ad-initialization log call. I want this setup code to read cleanly and stop producing those warnings. Screen behaviour must not change at all: same views, same hint text, same click handling.

In the fragment's view setup, each `findViewById` result is cast explicitly. That covers `commentEditText` as EditText, the eight category buttons (`buttonTelemarketing` through `buttonNumerPrywatny`) as Button, `regulationsTextView` as TextView, `regulationsCheckBox` as CheckBox, and `progressBar` as ProgressBar. `addFab` is already assigned without a cast, so the file is already inconsistent. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are what the IDE reports as redundant casts.

The fix is to drop the casts and let type inference do the work. That matches how `addFab` is already written. I am not switching to view binding or another lookup mechanism, even though that would remove the lookups entirely. It would touch layouts, build config and every field, which is far beyond a warning cleanup. The runtime type check effectively stays at the call site, as a cast the compiler inserts. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at assignment, just as before, so no behaviour is lost. The hint string concatenation with `numer`, the regulations click listener and everything after are left as they are.

The same cleanup belongs in the neighbouring fragment that assigns `commentsRecyclerView` with a cast. It also fits the ad-initialization log in the main activity, where `String.valueOf` wraps a value that is already a String from `toString()`. No test needs new assertions for this. The existing build has to compile cleanly, and a quick launch of the add-comment screen should confirm that views resolve, the hint appears, the regulations link opens and the progress bar still toggles. Lint should no longer report redundant casts in these files.